The four-digit PIN keyboard calls digit and delete helpers with generic names, such as DigitClickAction and DeleteContent, that do not say which keyboard they belong to. The digit content also takes a `dirty` flag it probably does not need. Related screens are having their parameter names tidied in the same pass. The keyboard should work exactly as it does now, but read more clearly and consistently.

Today each digit cell is a DigitKeyboardButton that is enabled when `list[index]` is non-empty or `enabled` is true. Its click goes through DigitClickAction and its look comes from DigitContent, which gets list, index, enabled and `dirty`. The delete key wraps DeleteClickAction inside a remembered lambda keyed on deleteEnabled and onDeleteClicked, and draws its content with DeleteContent. All of these take a parameter called `enabled`, even for delete, where the value is really deleteEnabled. Those names read as shared helpers, which makes this keyboard's code hard to follow. I'd rather give this keyboard its own FourDigitDigitClick, fourDigitDigitContent, FourDigitDeleteClick and fourDigitDeleteContent, with the delete ones taking `deleteEnabled`, than keep changing the generic ones other keyboards may still use.

I'm dropping `dirty` from the digit content because the four-digit layout probably doesn't vary on it. I still need to check whether `dirty` is used anywhere else in this item, and remove it if not. The enabled expression, the remember keys and the divider logic stay as they are. The same tidy-up renames HelpScreen arguments in the mower error screens, so call sites elsewhere need updating too. A test should confirm that tapping a digit still fires onDigitClicked with the right value, and that delete fires only when deleteEnabled is true. It should also confirm that a filled cell stays enabled even when `enabled` is false.